On the draw-bill (invoice) screen, tapping "select all" ticks or clears every order, but the total amount at the bottom does not change. The total should match the selection: the sum of all orders' actual values when everything is selected, and zero when everything is cleared.

Right now, the select-all branch in the click handler flips `billdrawTvSelect`, sets `setSelect` on every item in `adapter.getData()`, and calls `notifyDataSetChanged`. It never touches `totalPrice` or `billdrawTvTotal`. So the displayed total keeps whatever it showed before, probably the value from earlier single-item toggles. The simplest fix is to rebuild the total inside this branch. I reset `totalPrice` to 0 before checking the new state, then add each bean's `getGoodsActuallyValue()` inside the existing select loop. Accumulating inside that loop avoids a second pass over the data. The deselect path just leaves the total at 0.

After either branch, I set `billdrawTvTotal` using `getString(R.string.mine_order_price, AppTextUtils.formatMoney(totalPrice))`, the same format the rest of the screen probably uses. I still need to check that per-item toggles update `totalPrice` the same way, so switching between select-all and single toggles stays consistent. A test should cover three cases: select-all shows the sum of every item's actual value, deselect-all shows zero, and the total is correct with an empty list.